Several screen listeners pass bare numbers to Android APIs, such as closing the drawer with 5. Readers have to remember what each number means, and a wrong value is easy to miss. The code should use the platform's named constants instead, with behaviour unchanged.

In ModeClickListener, when the PTT service is running, the stop path saves the preference, calls fragment.stopPtt(), and then closes the drawer with drawerLayout.closeDrawer(5). The 5 is Gravity.RIGHT, which matches the comment that stopping closes the right menu. Nothing about the behaviour is wrong. The literal just hides which edge is meant. I'll replace it with Gravity.RIGHT and add the android.view.Gravity import. The call passes the same int, so the drawer behaves exactly as before. I'm keeping RIGHT rather than switching to Gravity.END, because END has a different numeric value and would change how the drawer is matched under right-to-left layouts.

The same cleanup belongs in the sibling listeners. ChannelItemClickListener has the identical closeDrawer(5). PttTouchListener compares against 0 and 1 for ACTION_DOWN/ACTION_UP, passes 26 as the tone, and passes 0 as the Toast length. No new test is needed beyond confirming that the drawer still closes on stop.